The Compose card and editor content classes pick their layout alignments through opaque static fields such as a0.b_2.N, a0.b_2.O, a0.b_2.Q and a0.b_2.I. A reader cannot tell from these names which alignment a row or column uses. The code should say top, start, center or center-vertically directly, through the public Compose Alignment API. Layout behaviour must stay exactly the same, so later edits to these layouts are easy to review.

In RecoveryCardContent, the mode-0 row passes a0.b_2.N as its vertical alignment to x.P_2.a. The mode-0 column passes a0.b_2.Q as its horizontal alignment to x.s_2.a. The field names say nothing about what they hold. The other card classes use the same pattern. By position, N is what a horizontally scrolling badge or chip row gets, and Q is the column default. So N is probably Top and Q is probably Start. O goes to rows holding a switch or texts, and I is a plain Alignment, so they are probably CenterVertically and Center. I still need to confirm each mapping against the a0.b_2 initialisers before I swap anything. I am replacing them with Alignment.Companion.getTop(), getStart(), getCenterVertically() and getCenter(), which means importing androidx.compose.ui.Alignment.

I could add readable aliases inside a0.b_2 instead. But that keeps an unclear class in every call site, while the Companion getters are the standard API and need no new names. Nothing else changes. The measure-policy calls, flag arguments such as 48 and 6, the arrangements and composer setup all keep their current values. Only the alignment source moves.

The same substitution has to happen in EntryCardContent, EntryContent, ItemCardContent, ItemEditContent and probably other users of a0.b_2. A test, or a screenshot comparison, should check that each row and column lays out exactly as before. The key cases are top-aligned scrolling rows and start-aligned columns, where a wrong mapping would show up.